On first launch after install or update, MainActivity copies the bundled story database into place in a background task. That copy goes through an extra adapter wrapper rather than the app's own database helper. We want to drop that wrapper from MainActivity so the activity no longer depends on it. The copy must still happen before the category list fills. Stories and saved favourites must keep working exactly as before, because the list and the favourite flags are read from that copied database.

Today the background task's doInBackground builds a TestAdapter around MainActivity.this. It calls createDatabase and open on it, then closes it, and the later steps restore the favourite flags. The wrapper only adds a layer between the activity and DataBaseHelper, and it is the only reason MainActivity imports TestAdapter. I want the activity to call DataBaseHelper itself: construct it with MainActivity.this, then createDataBase, then openDataBase, then close. That keeps the same create-then-open-then-close order the wrapper drove, and it lets the TestAdapter import go.

The main difference is that createDataBase declares IOException, so the call needs a try/catch. For now I catch it, print the stack trace, and go on to openDataBase and close as before. The existing comment about writing the per-version flag before restoring favourites still describes the order. What openDataBase does after a failed copy still needs a look, since a failure there would probably surface in the background task.

Two small tidy-ups ride along. The versionCode read in onCreate assigns to this.vercode explicitly. An IOException import is needed for the new catch, and a View.OnClickListener import comes in too. Other uses of TestAdapter across the project probably need checking before the class can go.

For tests, launching MainActivity through the shared Robolectric base and waiting for the category ListView to fill should prove the copy ran. Reading favoriteflags from tamil_story in story.db afterwards should confirm the copied database is usable.